Ad code decides whether a placement, or an ad event naming one, is an interstitial or an app-open ad by calling an unclear helper, `l_2.x` / `l_2.z`, imported from an `androidx.appcompat.widget` package. The app should own these checks with readable names, so the remove-ad dialog and music-bar logic can be understood and maintained. A shared check for a usable resource id is wanted too.

Today the remove-ad prompt in MainDialogs and the interstitial listener in HomePagerRouter call `l_2.x` and `l_2.z`. The names say nothing about what counts as an interstitial or an open ad. At the end of the file that holds the existing index helpers, I am adding plain top-level functions. One is true when the id contains "interstitial", the other when it contains "open_ad". The callers switch to them and drop the `l_2` import. I probably want the same matching as before, but I need to confirm what `l_2.x` and `l_2.z` actually test. The match is a case-sensitive substring. So "music_in_interstitial" counts as an interstitial, and MainDialogs keeps excluding it by name.

I am also adding a receiver form of `isValidIndex`. A new resource-id check rejects 0 and -1. It then asks the app's resources for the name, inside `runCatching`, so an unknown id returns false instead of throwing. Tests should cover these cases:
- placement ids with and without each substring
- an event message that carries the placement
- resource ids of 0, -1, an unknown id and a real one